Several names in the API wrapper read poorly. There is a doubled "loginDataData" parameter, a one-letter "r" for the interests response, and a "venue" parameter that actually holds a venue id. These make the networking code harder to follow. Give them names that say what they hold, with no change in behaviour or call results.

In the API class, login takes a parameter named loginDataData and passes it straight through. interests() stores the call result in r, checks r?.result?.interests for a non-empty list, sorts it stably by weight (a missing weight counts as 0) and returns r. venue() takes a String called venue, which is really an identifier. I rename these to loginData, response and venueId. Since they are local names and parameter names, the sorting, the null handling and what gets returned all stay as they are. The one thing to watch is that r1 and r2 in the comparator no longer look like siblings of r once r becomes response. That is fine, because they are the elements being compared.

The same cleanup fits in the network facade. There I drop the redundant casts on the venue result, the VenueStorage lookup and the configuration result, remove the now-unused ResponseConfiguration import, and rename the community callback's default parameter from venue to community. Named-argument callers of login or venue would break, so I should search for those. No new test is needed beyond the existing interests sorting behaviour still passing.